Leaving the wanted list while its data is still loading crashes the app. The list view is never set, and the loading dialog is left behind. The list's later result handling also assumes the fragment is still attached. Leaving mid-load should be clean, with no crash and no stray dialog.

Right now `onDestroy` calls `lv.setAdapter(null)` unconditionally. `lv` is only assigned in the task's `onPostExecute` through `getListView()`. So if the user leaves before the fetch finishes, `lv` is still null and destroy throws. The progress dialog `pd` is dismissed only in `onPostExecute`, so it outlives the screen. When the task finishes after the fragment is gone, `getListView()` and `setListAlerts()` run against a detached fragment, which probably fails too.

I'll null-check `lv` in `onDestroy` and dismiss `pd` there as well. In `onPostExecute` I'll guard `getListView()` and `setListAlerts()` with `isAdded()`, and still dismiss `pd` either way. I'm not cancelling the AsyncTask, because the guards are enough and keep the change small. The winners list has the same shape and needs the same handling. A test should destroy the fragment before the fetch completes and check for no crash and no dialog left behind. It should also check that a late completion does nothing.